The trip history binding class cannot be read or maintained. It calls short, unclear members such as g(), c(), f(), j(), m(), n(), l(), b() and d(), a field named y, a value read through .q, and helpers in classes like u_2, l_2 and a_2. It also depends on an included-layout helper method and a toolbar binding type whose names do not match what they do. The class should use the standard data binding API and the right toolbar binding type, so people can follow its logic. Its behaviour must not change.

Today the class maps a view into seven slots. The toolbar include sits at index 3, and the three id-bound views fill indices 4 to 6. It tracks dirty bits in mDirtyFlags: 0x2 for loading, 0x4 for a replaced view model, and 16 for a full rebind. When a pass runs, it reads loading from the view model. If the mask 0x16 matches, it shows or hides contentLayout and refreshLayout. Every member involved has an opaque name. g() sets the flags to 16 and asks for a rebind. c() runs the pass. f() reports pending work. j() handles field changes. m() sets the variable, and n() registers the observable. I can't see any of the binding's intent without decoding those names first.

The cause is that the class reaches the data binding machinery through aliases instead of the real API. So I map each one to its library counterpart by what it does. g() becomes invalidateAll(), c() becomes executeBindings() and f() becomes hasPendingBindings(). m() becomes setVariable() with an Object parameter, n() becomes updateRegistration(), l() becomes requestRebind() and b() becomes notifyPropertyChanged(). The d() call on the toolbar becomes executeBindingsOn(toolbarBinding). Assigning the toolbar's y field to this becomes setContainedBinding(toolbarBinding). The loading observable becomes ObservableField, and its .q read becomes get(). The view mapping call becomes ViewBindingsMap.mapBindings, and setPermissionResults becomes setIncludes. The cast at index 3 becomes ToolbarBinding.

One rename is more than a name change: onFieldChange takes (int, Object, int), while j() took (int, int, Object). That has to match the base class signature. Any caller that still passes arguments in the old order needs a look.

I could keep the a_2.y helper for visibility. Instead I write it out directly as setVisibility with VISIBLE or GONE from the boolean, because then the effect is clear where it happens. I read the helper as exactly that mapping. That deserves a check before I rely on it, since a different hidden state, such as INVISIBLE, would change the layout.

The loading logic itself stays the same. A null value still unboxes to false. contentLayout still gets that value and refreshLayout its negation. The 0x16 mask, the assignment of 16 in invalidateAll(), and the setVariable case for id 21 with its 0x4 bit all stay as they are. The comment about final fields being assigned before invalidateAll() still holds, because the call stays last in the constructor.

This can't be done in one file. IncludedLayouts no longer comes from app.layout, so it probably resolves inside app.binding now, and that needs confirming. The base class and ToolbarBinding must expose the renamed members. The same renames have to land in the sibling bindings for the address form, contact search and vehicle editing screens. There the toolbar field also becomes toolbar in one base class, and helper imports move to kotlin.text and TextViewBindingAdapter. Other files that call the old short names will probably need the same treatment.

A test should build the binding on an inflated layout and check three things. First, hasPendingBindings() is true right after construction. Second, after executeBindings() the flags are clear and the toolbar binding has run. Third, with loading true, false and null, contentLayout and refreshLayout get the expected visibility. It should also check that setVariable(21, …) returns true and marks the rebind, and that another id returns false.